When a user joins a group and the server confirms it, the groups screen sometimes keeps showing the group as not joined, with a spinner or the old member count. The app also loses the join after a reload, because it is never saved locally. A successful join should update the row the user sees (joined, server's member count, no longer in progress) and should be stored in the local database.

Right now the join-group success path in ReadReceiptHelper sets is_joined and member_count only on the group object that was captured when the request started. The adapter's rows may be bound to objects from an earlier load, so that captured object is probably not the one on screen. Its joinInProgress flag is also never cleared, and nothing writes to Room. To fix this I look up the matching Group by id in activity.groupAdapter.groups, using filterIsInstance because that list may hold other kinds of items. If no match exists I fall back to the captured group. On that object I set is_joined and member_count and clear joinInProgress.

For persistence I take the dao from activity.groupRepository and hand a copy of the listed group to DatabaseTransaction, run through performBlocking on a background thread. The copy keeps the write from racing with later UI changes to the same object, and the background thread keeps the Retrofit callback off the database. The failure path still calls GroupActivity.showJoinError unchanged. A test should join a group whose list was reloaded mid-request, then check that the visible row shows the server's count and no spinner, and that Room holds the joined state.